The device-ID method in DeviceUtil has noisy, redundant casts: a null argument cast to Object in the reflective SERIAL lookup, and explicit long casts on hash codes passed to UUID. Tidy them away so the code reads cleanly, with identical output and behaviour.

The method builds a fingerprint string from Build field lengths, reads Build.SERIAL through reflection, and combines the fingerprint's hashCode with the serial's hashCode into a UUID. If reading the serial throws, it hashes the fixed string "serial" instead. Both paths pass `(long) serial.hashCode()`, and the reflective call is `get((Object) null)`. Neither cast does anything. Field.get takes a single Object, so a bare null is unambiguous. The UUID constructor takes two longs, and the int from hashCode widens to long on its own with the same sign extension the explicit cast gives. The first argument, `dev.toString().hashCode()`, is already passed without a cast, so dropping the cast from the second makes the two symmetric.

I'm only removing the casts. I'm not restructuring the try/catch or changing the placeholder fallback, so the returned strings stay bit-for-bit identical. A test could pin a known fingerprint and serial and check that the UUID string is unchanged, including a serial whose hashCode is negative, to confirm the widening matches the old cast.